The book list's grid has a misleading API. The method and list that subclasses use to pick which rows share a line are named as if they held "full width positions". In fact they hold adapter view types, and any matching type gets a single span, half the width. The tablet comment in the interesting-books screen repeats the wrong idea, saying book rows span the full width when they sit two to a line. The names and comments should say what actually happens, so the next person configuring the grid is not misled. Layout behaviour should not change.

In the fragment, the span size lookup loops over fullWidthPositions and compares each entry with adapter.getItemViewType(position). On a match it returns 1, one of the two spans. Anything else takes both spans. So the list holds view types, not positions, and the items it names are the half-width ones. The name and the addFullWidthPosition(int position) signature state the opposite on both counts. The javadoc already warns that the values are compared with view types, not with item positions. The caller in InterestingFragment passes R.layout.book_item on tablets under a comment claiming full width.

I'll rename the field to halfWidthViewTypes and the method to addHalfWidthViewType(int viewType), and update the inline comment in getSpanSize and the initialisation in onCreate. The other option is to keep the name and flip the logic so listed types get the full width. That would change behaviour for every caller and would need an inverted list, so a pure rename is the smaller and safer fix. The loop, the return values and the fallback all stay the same.

The method is public, so every subclass that calls addFullWidthPosition has to switch to the new name. InterestingFragment does, and its comment becomes "take half the width, two to a line". Other subclasses still need a check. There is nothing new to test beyond a check that book_item rows on a tablet still get span size 1 and other view types get the full span.